Several Robolectric tests each carry their own private helper that wraps the shared wait-until routine so that the main looper's clock moves forward while the test waits. The wrapper is copied into the comment list, preview and download service tests. Tests that call the shared routine directly get no clock advance at all, so delayed work never runs for them. The shared routine itself should let the main looper's clock advance in step with real time, so that every test behaves the same way and the copied wrappers can go.

Right now TestSupport.waitUntil loops until the condition holds, for at most ten seconds. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs work that is already due, so posted delays never come due while the test waits. CommentListFragmentTest, PreviewActivityTest and DownloadServiceTest each work around this with a private await(BooleanSupplier). It calls idleFor(Duration.ofMillis(20)) before checking the condition and hands the whole thing to waitUntil. So the same fix lives in three places, and any other caller of waitUntil still has the plain idle() behaviour.

I could keep the wrappers or add a second shared method, but the one helper should just do the right thing. I'll change the idle() call in waitUntil to idleFor(Duration.ofMillis(20)). That matches the 20 ms sleep, so the looper clock moves at roughly real time. I'll also update the doc comment to say so. The condition is still checked before any idling, so a condition that already holds returns at once, as it does now. The ten-second limit and its assertion message stay as they are.

With that in place, every await call in the three tests becomes TestSupport.waitUntil. The private helpers go, along with the imports only they used: Looper, Duration and BooleanSupplier. The test files still call shadowOf for other things, so that import stays. TestSupport now needs java.time.Duration. In the post list test the static shadowOf import looks unused, so I'll drop it there. The existing tests are the check: the vote and download flows should still reach their conditions through the shared helper alone. Other callers of waitUntil will now see their clocks advance, so they probably deserve a look for any timing assumptions.